The "wait until the page is shown and stays idle" helper in the page-script tests carries its own hand-rolled counter of consecutive polls. BrowseTest has an identical copy. Both tests should share a single harness wait with the same settling behaviour, so the timing rule lives in one place and cannot drift between tests.

Right now `page(title)` keeps an `int[] idle` array. It passes `AppHarness.waitFor` a lambda that increments `idle[0]` while the current screen is a `BrowserPage` with the right title and `controller.loadingPage == null`. When that condition fails, the lambda resets the counter to 0, and the wait succeeds once the count is greater than 5, with a 10000 ms timeout. BrowseTest's `waitPage` uses the same trick with a different predicate. The doc comment calls this 250 ms idle, which matters because a page shown from the cache may be refreshed at once.

I'll put a `waitSettled(Condition, long)` into AppHarness that wraps `waitFor` with the held-count logic. Both tests then pass only the plain boolean predicate and the same 10000 ms limit. The behaviour has to stay the same: a predicate that flickers false must still reset the count, and success still needs more than 5 polls in a row. `waitFor` itself keeps its existing meaning and is left unchanged. Existing runs of these tests should show whether anything regressed.